Tapping a phone number link in the order detail web view should open the phone's dialer with the number filled in, so the user can check it and choose to call. The helper behind this should be named for that behaviour, and both link-handling paths should use it.

The web view client catches "tel:" URLs in both overloads of shouldOverrideUrlLoading. The String overload does this always. The WebResourceRequest overload does it only on Lollipop and above, reading the URL from request.getUrl(). Each hands the order and URL to DetailOrder.dialPhone and returns true so the web view does not try to load the link. The name dialPhone suggests the call may be placed directly. What I want is for the link to open the dialer with the number filled in. I still need to check how dialPhone builds its intent and whether it leans on a call permission.

I am reworking the static helper on DetailOrder into openDialer, which only brings up the dialer. I am renaming it rather than keeping the old name, so the name says what it does. Both call sites here have to switch, and any other callers of dialPhone need a look. Returning true stays the same. Non-tel URLs still return false in both paths. A test should check that a "tel:" link in either overload reaches openDialer and returns true, and that any other URL returns false.